The quiz fragments import helpers, adapters and the Result type from old short package roots such as adapters, state, utils, util and extensions, and these packages have since been consolidated under app.* and callavel.quiz. The fragments should compile against the new locations and read question data from the fragment's own view model rather than the shared activity one. Until then the quiz screens stay broken.

Right now DAQME2x2ImgFragment pulls QuizOptionAdapter from adapters, Result from state, and getAppContext, launchOnViewLifecycle, loadImage and setVisible from utils. Those roots have been reorganized. The adapter now lives in callavel.quiz.adapters and Result in app.presentation.viewmodel. getAppContext and setVisible have moved to app.util, while launchOnViewLifecycle and loadImage are under app.analytics. Odd as that placement looks, it is where they are now, so I repoint the imports rather than re-export shims from the old packages. In setupViewModels the fragment collects sharedActivityViewModel.dataFlow, and I switch it to viewModel.questionFlow. I need to confirm that BaseQuizFragment exposes viewModel with a questionFlow that emits the same Result type. I also need to confirm that the existing "only first Success is rendered" guard still holds if the new flow replays.

The same rewiring applies to the sibling fragments: the video, audio, text, drag-drop, keyboard and ordering fragments, plus Model14 and Model17. The project shouldn't keep mixed import roots. Some imports, like logMessage, vibrateWithDefaults and ListScreenBinding, may stay on old packages if those haven't moved, and that needs a look. A test should check that each fragment renders a question once from a Success emission on questionFlow and ignores a second Success.